Mapping the ad-insertion cancel action breaks when the cancel dialog carries a save-draft action. The response mapper hands the save-draft part to the request mapper and casts the result to types that do not match what that mapper accepts and returns. The dialog can fail to build, so users cannot save a draft when leaving the form. The cancel-action mapping should turn the dialog's save-draft action into the same click callback the request mapper produces. It should read the DTOs through their accessors and use the current tagging-data model, with null handling unchanged.

ResponseMapper6 reads the cancel output's dialog and tagging data through public fields. It maps the dismiss and discard actions through typeMapper without null checks. It passes onTapSaveDraft, typed as ActionDto2, to RequestMapper2 and casts the result to SaveDraftActionModel. Tagging data goes through ContentDtoMapper as TaggingData2. RequestMapper2 casts its input to ValidateActionDto and returns a ClickCallback, so this call site matches neither its input nor its output. That mismatch is probably why the save-draft path fails at runtime with a cast error.

I am aligning the two mappers rather than adding a conversion layer between them. RequestMapper2 becomes the single place that turns the multi-page-form save-draft DTO into a ClickCallback. The cancel mapper then types the DTO, the result and the dialog field to match. The request mapper's cast, getter reads and TaggingDataModel result change alongside this mapper. Adding an adapter from ClickCallback back to a separate save-draft model would keep two models for one action for no benefit. I still need to check that AdInsertionCancelDialogModel's constructor takes a ClickCallback for its save-draft slot. The DTOs must expose getDialog, getHeading, getSubTitle, getOnTapDismiss, getOnTapDiscard, getOnTapSaveDraft and getTaggingData.

Behaviour around nulls stays the same. A null dialog leaves the dialog model null, and tagging data is still mapped on its own. A null save-draft DTO yields a null action. Null tagging data yields null. Dismiss and discard are still passed through unchecked. In RequestMapper2 the HTTP method still converts by enum name, so the DTO and model enums must share constant names. A test should map a cancel output whose dialog has a save-draft action and assert that the result is a ClickCallback with the expected title, URL, method, field keys, success action and tagging. Other tests should cover a null save-draft action, a null dialog with tagging present, and absent tagging data.